ClientMetricsConfigurator relies on unresolved local names for its encoder types and for its precondition helper. It uses a checkType call that is unclear and does not null-check. Point it at the real Firebase encoder interfaces and the Play Services null check, so it compiles and matches the other field encoders.

Right now ClientMetricsConfigurator implements ObjectEncoder and casts its second argument to ObjectEncoderContext, but the file has no imports, so those names only resolve if something local to the package provides them. It guards its first argument with Preconditions.checkType, whose intent is unclear. The sibling encoders such as ClsIdEncoder and MessagingClientEventExtensionEncoder are moving to com.google.firebase.encoders types and com.google.android.gms.common.internal.Preconditions.checkNotNull. This class should follow the same pattern. Unlike those, it encodes a whole object rather than a single value, so the Object variants fit here, not the Value ones.

I will import ObjectEncoder, ObjectEncoderContext and Preconditions and replace checkType with checkNotNull. The body still ends in throw null, so encode never returns normally; I am not changing that. A test should check two things. The class compiles against the library interfaces. A null first argument fails at checkNotNull, while a non-null call whose second argument is an ObjectEncoderContext still ends in the NullPointerException from throw null.